The route finder stores an origin point after a search, and nothing uses it. What the screen lacks is a maps directions link for the route that was found. After a search it should keep the destination's coordinates for the map, plus a directions URL the user can open in a maps app, so they can leave the planner and navigate straight away.

Right now SearchRouteAction holds the screen's states: origin, destination, error, loading, routes, originPoint and destinationPoint. When triggered, it clears routes to the empty list and starts a SearchRouteJob in the scope without waiting for it, passing the origin and destination points. The screen only needs the destination's coordinates, an r1.f pair, to place the map. The directions link has nowhere to be stored. So I'm dropping originPoint and adding mapsUrl, a state holding a String, and noting in a comment what each of the two states carries. Adding a third point state would keep a value nobody reads.

The constructor parameter order changes: destinationPoint now comes before mapsUrl. Every caller that builds SearchRouteAction has to be checked so the states are not swapped. Both are raw H.d0_2, so a mix-up would compile and only fail when the values are read. SearchRouteJob and RouteOptionsBuilder take destinationPoint and mapsUrl in that same order, and the builder reads them as their Kotlin types. The reset path probably also needs a look: routes is cleared to the empty list, but I can't yet say whether a stale mapsUrl from an earlier search should be cleared too. A test should check that after a search mapsUrl holds a String and destinationPoint holds an r1.f, and that an empty or failed search leaves the error state set.